The settings screen (theme, language, help, website, contact and JSON backup) and the other league screens choose Polish or English text through helpers whose names say nothing. The backup-file launcher is also registered through an unnamed wrapper. Anyone reading or changing these screens cannot tell what a call does without tracing it. The screens should read plainly: text lookups should be visibly translation calls, and the backup launcher should clearly be the standard Compose activity-result launcher. What users see must not change, including strings, language choice, theme choice and backup saving.

Right now every visible string in AboutSection except the "Polski" and "English" names and the website address comes from b3.f_2.O with a Polish text first and an English text second. That covers the Back row, the Help and Theme headers, the three theme labels, the Language header, the "System" language entry, the help, website, contact and backup entries, and the two backup messages. The backup launcher comes from G3.a_2.K, which gets a D1.B_2(1) contract and a callback. The callback ignores a null uri. Otherwise it opens an output stream on the chosen uri, writes every byte of repository.storage.file, and reports either "Kopia zapisana"/"Backup saved" or the failure pair through onMessage.e.

The behaviour is fine. The problem is that the names give no hint of what happens. b3.f_2.O is the translation lookup for the whole app. The same class also seems to hold a date parser (b3.f_2.u) and a back-arrow icon getter (b3.f_2.C()). G3.a_2 looks like a remember-a-launcher helper, and it also holds the cached right-chevron icon G3.a_2.e_3. One meaningless class doing several unrelated jobs is exactly what makes these screens hard to work on.

I want one clearly named text helper that offers a translation call and a date parse, and every call site should move to it. For the launcher I'd rather call androidx's ActivityResultRegistryKt.rememberLauncherForActivityResult directly than keep a renamed wrapper, since the Compose API already says what it does. I also considered leaving the calls alone and adding comments. I rejected that because comments drift, while a name at the call site doesn't. The icon caches currently sit in these unrelated classes, so they should move next to the code that uses them. The right chevron and the back arrow would live in NavIconContent, and the match editor's warning icon would get a cache field in LeagueScreens.

The details I have to keep exact are these. The argument order stays Polish first, English second. The \u escapes in "J\u0119zyk", "Nie uda\u0142o si\u0119 zapisa\u0107 kopii" and similar strings stay as they are. The theme labels stay in the order System, Light, Dark, because the loop over ThemeMode.values() probably indexes into that array. The backup callback keeps its null-uri check and its try-with-resources, and it still returns q3.m_2.a. I have to confirm that the D1.B_2(1) contract and the remaining launcher arguments fit rememberLauncherForActivityResult's signature. I also have to confirm that the result type still suits e.f_2 and the ActionHandler(backup, 1, config) that consumes it. The composer.S(1583300103) group around the call should stay where it is.

This doesn't stop at AboutSection. NavIconContent, LeagueScreens and MatchActions all use the same helpers, and probably other screens do too. I need to search the whole project for every b3.f_2.O, b3.f_2.u, b3.f_2.C and G3.a_2 reference so none of them points at the old location. The match-creation message built with L1.a_2.d also has to keep its count formatting. The NavIconContent comment mentions the cache fields by name, so it needs updating as well.

A test should check that the translation call returns the Polish string when the app locale is pl and the English one when it is en. It should also cover the "System" choice, which is the empty tag. The date parse should return null for bad input so that MatchActions still falls back to LocalDate.now(). For backup, a test should confirm that a chosen uri receives exactly the bytes of the storage file and that "Backup saved" is reported. A failing stream should report "Backup failed", and a cancelled picker (null uri) should produce no message.